When picking an ID photo from the gallery on the identity verification screen, the app can crash if the image query returns no rows or no data path column. It should instead show the existing "picture not found" error and let the user try again.

Right now, after the gallery query, the code calls cursor.moveToFirst() and ignores the result. It then reads the path with cursor.getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), getString throws. That takes the whole fragment down instead of failing softly. The earlier check in this block only handles a null cursor, so these two cases slip through.

My fix looks up the column index first. If moveToFirst() returns false or the index is negative, I close the cursor, call showErrorToast with R.string.error_not_find_picture, and return. That matches the error path already used above, so no new string or helper is needed. The cursor gets closed on both paths. A test should feed an empty cursor and one with no DATA column, and check that a toast appears, nothing throws, and BitmapUtil.loadImage is never reached. A null path from a valid column still needs a look.